The detail loaders cache a single object, such as a CoachDetail, in a field called `lists`, and one caches it in `view`. The names suggest a collection or a UI view, which misleads anyone reading or editing them. The cache fields should have names that say what they actually hold.

CoachDetailLoader keeps the last CoachDetail in a private field named `lists`. deliverResult stores into it and only passes it up when isStarted(). onStartLoading redelivers it when it is non-null and calls forceLoad when takeContentChanged() is true or the field is null. deliverResult's parameter is also named `lists` and shadows the field, which is why `this.lists` is needed there. A list name on a single detail object is plainly wrong. I'm renaming both the field and the parameter to `detail`. The parameter keeps the same name as the field, which fits with `this.detail = detail`. Behaviour, including the null check that refetches after a null result, does not change.

The same rename should go through the sibling detail loaders so they read alike. CourseOverViewLoader gets `overview`, since its field holds a CourseOverview and not a view. UpLoadAlbumLoader's field is public, so callers that read `lists` have to change with it, along with its class comment, and I still need to look for them. Since this is a pure rename, the test is that everything compiles and the existing caching and reload behaviour stays the same.